The fragment that shows shared and accepted digital keys no longer matches the screen composable it hosts or the label fields on its state. The screen's parameter names and the labels' title and description fields now carry different names, so the fragment's call sites are out of step and the build breaks. The fragment also still wraps its content in the older theme entry point rather than the theme provider the rest of the app is moving to. The fragment should build again, wire every screen callback to the same view-model action as before, and keep the current behaviour.

Today the fragment's Content wraps everything in AppTheme. It sets up a lifecycle observer keyed on the loading flag. When the user is enrolled and has guest vehicles, it renders EvreZaScreen. Otherwise it calls showMessage with labels.title and labels.message. The screen is called with viewData, onVehicleSelected, onKeyClick, onViewKey, onScreenResumed, onDismiss and onConfirm. Those names no longer line up with what EvreZaScreen expects or with the fields on the labels object, so this file is what needs fixing.

The fix is a straight re-wiring, not a change in behaviour. The state goes in as state. Page changes still call viewModel.onVehicleSelected(index). The setup-key click keeps its body, and the settings click keeps its body that opens navigator.openEvreZaPairing. The three generic action slots, onFirstAction, onSecondAction and onThirdAction, map to onScreenResumed, onDismiss and onConfirm in the same order the old named callbacks used. Those slot names are vague, so I need to check inside EvreZaScreen that the first slot really fires on resume, the second on dismiss and the third on confirm. Otherwise I would silently swap dismiss and confirm. For the fallback message, titleText and descriptionText replace title and message.

I'm switching the wrapper to AppThemeProvider rather than keeping AppTheme, to match the newer theme entry point. I'll leave the AppTheme import in place for now. It is probably unused after this, and that still needs a look before I drop it. The context?.let guards on both click handlers stay as they are, so a click while detached still does nothing. The keyed observer that shows and hides progress is untouched. It does now sit inside a different theme wrapper, and I should confirm that wrapper doesn't change composition in a way that affects the observer.

A test should pin down that each screen callback reaches the intended view-model method, especially dismiss versus confirm. It should also check that page changes pass the index through, and that the not-enrolled or empty case shows the title and description text from the labels.